The "More" screen wires its About app, Rate app and Cards rows to view methods named showError2, showProgress2 and hideProgress2. Despite those names, the methods only open the card list, the rate-app screen and the about-app screen. The names say the opposite of what happens: hideProgress2 opens About, showProgress2 opens Rate app, and showError2 opens the card list. Anyone reading the click handlers or the view contract is misled about what each row does. I want these navigation actions named for what they actually do, and the behaviour must stay the same.

Today the DocumentsView interface declares showError2, showProgress2 and hideProgress2 with no explicit strategy annotation. The view state class generates one command per method, each registered with OneExecutionStateStrategy. When called, each command runs beforeApply, applies to every attached view, then runs afterApply. In MoreFragment, the aboutAppText, rateAppText and cardsAppText click handlers call these methods through presenter.viewState. The fragment's overrides start AboutAppActivity, RateAppActivity and CardListActivity. So the behaviour is sound, but the names look like leftover placeholders for progress and error states. They have nothing to do with navigation.

I'll rename the three members to openCardList, openRateApp and openAboutApp, so each name matches the activity it starts. I considered keeping the old names and adding comments, and I considered routing the clicks through real presenter methods. Comments don't fix the contract, and moving the logic into the presenter is a bigger change than this task asks for. A plain rename keeps the command flow identical and reads honestly. In the view state, each command class is renamed along with its method. The tag string passed to the ViewCommand constructor changes to the new method name, and the strategy stays OneExecutionStateStrategy. That matters because a one-shot navigation command must not replay when a view reattaches.

The rename has to happen in three places together: the interface, the view state implementation and the fragment, covering both the click handlers and the overrides. The mapping needs care, because the old names were swapped relative to their meaning. hideProgress2 becomes openAboutApp, showProgress2 becomes openRateApp, and showError2 becomes openCardList. If I mix these up, a row would open the wrong screen and the code would still compile. The view state appears to be generated from the interface, so if it is regenerated at build time, its output should match these hand edits. That still needs a check, along with a search for any other DocumentsView implementer or caller that uses the old names.

A test should pin down that tapping each row starts the right activity: About app opens AboutAppActivity, Rate app opens RateAppActivity, and Cards opens CardListActivity. It should also check that each command is one-shot, so reattaching a view does not start the activity again.